The Mind Fuel section of the store wallet shows nothing while it is loading, because its loading cards have no content. The section should show a placeholder card until its data arrives, so it is clear that the content is on its way.

In AppHelpers I have only the private constructor and the modifier helpers such as rememberResolvedModifier, materialize and materializeModifier, all of which call m53.z. Nothing there supplies a loading card's content for the Mind Fuel section. That section's other cards get their bodies from small holders. The level and refill cards use MindFuelLambda, the history card uses ScreenContentLambda6 kind 6, and the error or empty card uses MindFuelMessageCardUi. Those bodies are written in Kotlin in MindFuelSectionUi, and that file is where MindFuelPlaceholderUi belongs too.

The placeholder needs no item, so a stateful lambda class with a kind byte would add nothing. I'll add a single static ComposableFunction3 to AppHelpers. It ignores scope and changed, calls MindFuelPlaceholderUi with the real composer from ComposerBridge.real, and returns UnitValue.INSTANCE. MindFuelPlaceholderUi still has to be written in MindFuelSectionUi. I should also check that MindFuelSectionKt actually passes this placeholder while the section is loading. A test should confirm the loading state renders the placeholder card and not an empty card.